The campaign shipment binding looks up its child views through a helper named `ViewBindings.a`. Its name is unclear and it takes the id before the root view. The lookups should use the standard AndroidX view-binding lookup, as the other binding classes in the package now do. That keeps the binding consistent with the library, readable, and buildable, without changing which views are required.

Right now `bind` sets `id` before each lookup and fetches `action`, `image`, `info`, `info_group` and `secondary` in turn through `ViewBindings.a(id, rootView)`. Each result is null-checked before the next step, so a missing view leaves `id` naming it for the exception further down. The nesting and the id tracking are sound. The only problem is the helper: its name says nothing, and its argument order is the reverse of AndroidX's `findChildViewById(rootView, id)`. The header binding and the newly filled-in registration and privacy-policy bindings all use `findChildViewById`, so this file should match them.

I'll swap each call for `findChildViewById(rootView, R.id.…)` and leave everything else alone: the casts, the order of lookups, the `id` assignments and the null checks. The casts become redundant because the method is generic, but they are harmless, and keeping them keeps the edit minimal. Since the two parameters are a `View` and an `int`, the compiler will catch any call I leave in the wrong order. Before removing `ViewBindings.a`, I still need to check that nothing else calls it. A test should inflate the full layout and get all five views. It should also remove each view in turn and check that the exception names that id, including the `info_group` Group.